The chat messages adapter no longer compiles because it depends on app.functions10.PromocodeBannerFunction, which is currently out of the build. The adapter should build again, and the avatar-click callback should still be settable and callable. The chat screen must not stay broken until that class returns.

Right now MessagesAdapter imports app.functions10.PromocodeBannerFunction and declares the @JvmField promocodeBannerFunction as PromocodeBannerFunction?. The adapter calls it with the message whose sender's avatar was clicked. With that class out of the build, the import and the field type are what stop this file from compiling. I could delete the field, but callers set it. I could add a local copy of the class, but that would collide once the real one returns. So I am typing the field as a nullable function, ((Any?) -> Any?)?, which matches how it is invoked: one argument in, a result out.

The doc comment records the temporary typing. It also notes that the listeners that read the field as PromocodeBannerFunction (3, 6, 11, 15, 17) will need it back as that type. Those listeners, and any Java code that assigns the field, still need a look, since a Kotlin function type exposes a different JVM interface. A test should pin down that setting a lambda and clicking an avatar passes the right message to it, and that a null callback does nothing.